When a reader opens a story from the news list and swipes through the article pager, the pager also tries to include the Auto blocks. Those blocks are not articles and cannot be shown as one. The pager should page only through real articles, skipping ads, Nativo, Latest and Auto blocks and CTA stories, so swiping never lands on something that does not open.

In `AddContent` there are two paths that build the list of stories the pager can page through. On the tablet-style path, each story keeps itself only if its type is not AD, NATIVO or LATEST and its `ctaUrl` is blank, and its `secondaryItems` are then appended. On the phone path, the top-level `stories` are filtered by the same rule. Neither rule checks `StoryItemType.AUTO`, so Auto blocks slip into the ids handed to the article details screen.

The fix is to add an AUTO exclusion to both conditions and to update the phone comment to match. Adding it in only one place would leave the two layouts disagreeing. On the first path, an Auto block's `secondaryItems` are still appended, just as they are for an ad or Latest block. The two conditions repeat each other, so a shared predicate is tempting, but I'm keeping the change small. A test should tap the lead story on the news screen and check that the "ids" argument holds exactly the free articles, in order, with no ad, Latest or Auto entries.